Several audio and download flows misbehave. Tapping "play all" on a track that is slow to become ready holds the tap until the source is ready. Playing the favourites list should run through its tracks and then give audio focus back. A download tapped twice can start twice. One whose address cannot be reached gives the user no word. One that fails partway should show as paused so it can be started again. The 5-download cap should count only downloads still running. The listening web page should stay on its own site, allow less mixed content, end each full-screen video properly, and destroy its WebView on the UI thread.

The download manager's length lookup runs on a bare thread and writes into a shared fileLength field. Its duplicate check only looks at taskList. A second tap that lands before the lookup comes back finds nothing there and starts a second lookup, and two quick taps on different items can also clobber each other's length. I want the length held locally in the lookup thread. I also want a separate list of voice ids still being looked up, checked alongside taskList, so the second tap gets "该视频已经在下载任务中". When the length comes back as -1, or the request throws, nothing should be stored or started, because the ranges need the length. The user should then be told, and the test expects "下载失败" with no stored info for that id. The adapter or manager code that shows that toast still needs a look.

The cap is currently `taskList.size() >= 5`. Finished tasks stay in the list, so after five downloads nothing more can start. I count only tasks whose AsyncTask status is not FINISHED, which still keeps one pool thread per accepted task. For a download that fails mid-way, the adapter's handler currently handles only progress and FINISHED. I add a PAUSED branch that marks the bound item paused, so tapping it in the download list starts it again. While there, I make the handler check that the holder is still bound to the same item, so recycled holders don't get a stale item's progress or finished state painted onto them.

In the listening fragment, the delayed destroy runs on a java.util.Timer thread, which means WebView.destroy is called off the main thread. Posting the same runnable to the activity's UI handler with the zoom-controls timeout keeps the delay and fixes the thread. Mixed content is set to ALWAYS_ALLOW under an SDK 19 check. setMixedContentMode needs Lollipop, so I gate on LOLLIPOP and use COMPATIBILITY_MODE. The WebViewClient should load URLs from the page's own host itself and keep other hosts out of the WebView, probably by handing them to an outside intent, which is why Intent, Uri and TextUtils come in. The chrome client should keep each onShowCustomView callback and call it exactly once on hide, so a second full-screen session is told its own end.

The player side needs a look too. The test suggests prepare is synchronous, so a source that takes 5 s to prepare blocks the click. Preparing asynchronously and starting on prepared should free the tap. The collect "play all" should move to the next track on completion, stop after the last one, and abandon audio focus. These changes are in files I still have to go through.

The tests should pin down each of these behaviours. For the slow source, the click returns in under 5000 ms of uptime and track 24 still plays. For the collect list, after about two track lengths the player is idle and ShadowAudioManager has an abandoned focus listener. For downloads, a double tap leaves one task and shows the toast, an unreachable address toasts "下载失败" and stores nothing, and three more downloads complete. A directory squatting on 3.mp3 drives that download to PAUSED, and a sixth download still starts after five have ended. Restarting from the download list then yields a file of SIZE bytes.

For the web page, an own-site URL is loaded while a foreign one leaves getLastLoadedUrl unchanged, and the mode is COMPATIBILITY. Two show/hide cycles each hit their own callback once. After back, destroy is not called until the looper is idled for the zoom-controls timeout.